Screens built on the shared base activity reach its context under inconsistent names (`context`, `activityContext`) and its root view as `rootLayout`. The base activity should expose one name for each, and every screen should use them so the project builds and behaves as before.

In MainActivity, two spots use the inherited `context`. One builds the floating business icon as an ImageView, placed with margins worked out from the anchor view. The other shows the no-permission dialog through `DialogUtils.Companion.showSimpleDialog` when `PermissionHelper.INSTANCE.hasScanPermission()` is false. The base activity's context field is probably being unified under `mContext`, so both references move to it. A compatibility getter under the old name would avoid touching callers, but it would keep two names alive, which is the inconsistency I want gone. `mContext` has to be the activity itself, not the application context, because a dialog needs an activity window. I still need to check that in the base class.

Several other subclasses change the same way: HideMallMainActivity, the ApplySettleIn activities (of which ApplySettleInActivity also switches from `rootLayout` to `rootView`) and StagingPayFaceCheckActivity. A test should confirm the build succeeds, the dialog appears when scan permission is missing, and the business icon still shows at its position.